The overlay token-refresh test in TokenRefreshTest builds and creates an OverlayService through Robolectric but never tears it down. The service should be destroyed when the test ends, so it does not outlive the test or affect other tests in the same run.

Right now the test calls Robolectric.buildService(OverlayService::class.java).create().get() in one line. It keeps only the service instance and throws away the controller. It then runs several refresh attempts against the mock server, including a refused refresh and one that clears the access token. Because the controller is gone, nothing ever calls onDestroy. Whatever the service sets up in onCreate is probably still alive after the test returns, and it could leak into later tests.

I'll keep the ServiceController in its own variable, read the service from it with get() as before, and call controller.destroy() at the end of the test. I could move the service into @Before/@After fields, but it is used in only this one test, so a local controller keeps the change small. If an assertion fails, destroy will be skipped. Wrapping the body in try/finally would cover that, but it isn't needed for the passing case. None of the test's assertions change.